The tax amount field computes its arrow and signed delta on a background timer thread after a LogHolder event. That means it touches Swing components off the event thread. Separately, unregistering the field leaves it attached to the tax model as a property and update listener, so a disposed field keeps getting callbacks and stays reachable. Both problems should be fixed, so that updates run on the event thread and teardown fully detaches the field.

Today recalculateDeltaValue swaps in a fresh java.util.Timer task for each LogHolder event. That debounces bursts so updateDelta runs 500 ms after the last event, but the call happens directly on the timer thread. updateDelta works out the delta and refreshes what the panel shows, and Swing is not thread-safe, so it belongs on the event thread. I could switch to a javax.swing.Timer, but the scheduling and cancelTimer logic is already built around the java.util.Timer. The smallest correct fix keeps that debounce as it is and has the task post updateDelta through SwingUtilities.invokeLater. The javadoc on the subscriber and the class comment both claim it runs on the timer thread, so they need rewording to match.

The unregister path guards on context being non-null so repeat calls do nothing. It cancels the timer and removes the field from the LogHolder bus, but never detaches from taxModel. The class registers as a PropertyChangeListener and is also passed to the model's update-listener methods. I'll call removePropertyChangeListener and removeUpdateListener inside that same guard so they run only once. One edge case: a task already posted to the event queue before cancelTimer can still run updateDelta once after unregistering. That is probably harmless, but worth checking. A test should assert that updateDelta runs on the event thread, and that after unregistering, model changes no longer reach the field.